The registration, forgot-password and change-password screens all handle SMS verification, but the code is confusing to maintain. The user-entered SMS code is held in a variable named like a password (validPwd), the methods that ask for a code have inconsistent or misspelled names (getValidPwd, getValidode), and the 11-digit phone-number length appears as a bare literal in several places. I want clear, consistent naming across these screens and one shared definition of the phone-number length, with no change in what users see or what gets sent to the server.

In RegistrationActivity the submit handler reads the verification field into validPwd. That variable is checked for emptiness, compared against identityCode when smsFlag is set, and then sent as the "code" body parameter to /register. The name suggests a password, which is misleading because the form also has real password fields, registerPassword and registerPasswordConfirm. I'll rename it to enteredCode everywhere it is used. The phone check compares phoneStr.length() against a literal 11, and ForgetPasswordActivity repeats that literal in both its truncation step and its length check.

Rather than adding a local constant in each activity, I'll point them all at Constants.PhoneNumberLen in the shared common package, since RegistrationActivity already imports from there. I'll check whether that field already exists and add it if it doesn't. The error strings still say "11位" in plain text. I'll leave them alone for now so the user-facing messages stay exactly as they are, though they are probably worth deriving from the constant later. In ForgetPasswordActivity and ModifyPasswordActivity I'll rename the request methods to requestValidCode and update their onClick call sites, because the old names described neither the action nor each other consistently.

This is meant purely as a refactor, so nothing should change in behaviour. The same conditions should raise the same errors, the same field should be focused, and the "code" parameter should carry the same text. A test should pin that down. A 10- or 12-digit number should still be rejected at registration. Overlong numbers on the forgot-password screen should still be trimmed to their last digits. A mismatched code with smsFlag set should still show "验证码错误". And the posted code parameter should equal whatever the user typed.